The verbose trace messages in Lookup, such as "Find Association x." and "Find Attribute a of Classifier C.", are built with hand-chained StringBuffer calls. That makes each one-line debug print long and hard to read, and the same pattern runs through the transformation tests and OclToString. The wanted cleanup is to write these messages in a plain, readable form. The printed text must stay character-for-character the same, including the case where an argument is null. The goal is easier maintenance: messages that can be read and edited at a glance.

In each lookup method of Lookup (lookupAssociation, lookupClassifier, lookupAssociationEnd, lookupPackage, lookupGeneralization, lookupAttribute), the `if( verbose )` branch builds its message with `new StringBuffer("Find …").append(x).append(".").toString()`. A synchronized buffer for a single debug line adds no value. It only buries the message text in call syntax. Plain `+` concatenation of string literals and the String parameters does the same work, because javac turns it into a builder internally. Since this code sits on a verbose path, performance is not the reason for the change. Readability is.

The main point is preserving output. Both forms render a null reference as the text "null", so a null `pack` still prints "Find Package null." and does not throw. The separators must carry over exactly: " of Classifier " and the trailing ".". I could use String.format, but it changes nothing useful here and is harder to match against the existing literals. I leave the lookup logic and the pathName handling alone, because only the message construction is in scope.

The same idiom appears in the CNF test classes, in the "constraints." + s class-name building and the "Create constraint from class" messages, and in OclToString. All of these should change together so the codebase stays consistent. In OclToString there is an `opLinker` local that is always "" and is prefixed to the operation name, so it can go once that append is simplified. The existing comment about String.valueOf and null names needs rewording, because concatenation gives the same "null" result. A test should capture verbose output for each lookup and check the exact strings, including a null argument. For OclToString, a round-trip of a few expressions should confirm the printed OCL text is unchanged.